The confirm dialog that records an activity from an example no longer builds. It passes parameter names to ActivityRecord and ExampleUsage that those models don't declare. Recording a detail-explanation or deep-study use of an example should compile again and save the activity and usage count as before.

In addActivityRecord the ActivityRecord is built with type, exampleName and icon. Those names don't match what the model declares: attributeType, description, expGained, iconRes and timestamp, which is what the other dialogs now use. Both ExampleUsage branches also pass exampleName, but the field is exampleText. This matches the renamed exampleText argument of incrementDetailUsage elsewhere. I'll switch these named arguments to the real parameter names. The values stay the same: exampleText goes into description, and iconResourceId goes into iconRes. I won't add aliases or defaults to the models. They probably have other callers, and every sibling call site is already being aligned to them.

The DETAIL_EXPLANATION and DEEP_STUDY branches each set only their own count and last-usage time. I leave that logic alone. A test should check two things. The saved ActivityRecord should have description equal to the example text and the correct attributeType and expGained. The new ExampleUsage for each usage type should carry exampleText with a count of 1 for that type only.